The mention adapter no longer compiles against the current helper and view-binding APIs. Utility code it imported has been consolidated elsewhere, and the item binding's three-argument inflate entry point now has a different name. It needs to build again with unchanged behaviour.

Today MentionAdapter imports unnamed.ViewUtils alongside unnamed.ColorUtils3. In onCreateViewHolder it creates the item view by calling ItemMentionUserGridBinding.inflate with the layout inflater, the parent and false, then wraps the result in a ViewHolder. The shared helpers and the generated binding entry points are being renamed across the project. RecommendCategoryAdapter is moving the same way: ImageViewUtils becomes ColorUtils3, and its inflateWithGroup call becomes plain inflate. So the references here have to follow whatever names the helper and binding classes now expose, or the module will not build.

I point the old ViewUtils import at ColorUtils3 and call the binding's three-argument variant under its current name, inflateWithAttach. I keep the same arguments and attachToParent stays false, so the view is still inflated unattached and RecyclerView attaches it. The ColorUtils3 import now appears twice. Java tolerates identical single-type imports, but I still plan to drop the duplicate. I should also check that every ViewUtils call further down the file still resolves. A compile of the module, plus a quick check that mention grid items still inflate and bind, should pin this down.